In the prescription list, several sort choices order the rows by the wrong field. Picking "Drug Price" sorts by drug name instead of by what the patient pays. Picking "Drug Name" in the list without ship headers sorts by fill date. Picking "Physician" sorts by recommended refill date. This holds for both ascending and descending versions, so a user who asks for cheapest first, names Z to A, or physicians A to Z gets an order that has nothing to do with the label. Each of these sort modes should order rows by the field its label names, in the stated direction.

SortComparator switches on a mode number and compares two Prescription2 objects with AppUtils.compareValues. Swapping the argument order gives the descending variants. Several cases compare a field that does not match the sort the list offers for that mode. Case 1 compares drugName ascending, but it backs the "Drug Price" option in AutoRefillViewModel2, so it should compare patientPay, lowest first. Case 5 is the descending drugName, but it should be descending patientPay, for the "Drug Price" option without ship headers. Case 3 compares lastFillDate descending where it should compare dispensedMedName, Z to A. Case 6 compares recommendedRefillDate ascending and case 8 descending, where both should compare physicianName. So the bug is in the mode-to-field mapping, not in the comparison logic.

The simplest fix is to correct the field in each of these cases and keep the mode numbers. The view model and the list variants already hand these numbers to the comparator, so renumbering would touch callers for no benefit. I keep the object/object2 argument order that sets each case's direction. Cases 0, 2, 4, 7 and 9 stay as they are. After this, the removed orderings (drugName in either direction, recommendedRefillDate, descending lastFillDate) have no mode left. I still need to check that no caller depends on those modes meaning the old fields.

Nulls are the edge case to watch. physicianName is only meant for rows that name a physician, and patientPay or dispensedMedName may be missing. How compareValues orders nulls needs a look, so that such rows land at a consistent end. patientPay's type also matters, because a string price would sort lexically.

Tests should check that modes 1, 3, 5, 6 and 8 each order sample prescriptions by the intended field and direction, including a null entry.